The profile tab tests that check saved addresses break when the address list shows one row per screen width, as a horizontal slider. Today they collect text and checkboxes from whatever views the list currently holds. That only works while every row is laid out at once. Once off-screen rows are not bound, or views get recycled between positions, the tests miss addresses, check the wrong checkbox, or keep stale references after a selection change. The tests should check each address by its position: the first row shows "Długa 1" and the second "Krótka 2". After the delivery address is switched, they should confirm which position's checkbox is checked.

Right now the profile display test flattens all texts under the fragment's root view. It asserts only that some text contains "Długa 1" and some other contains "Krótka 2". The selection test walks all descendants of rvAddress, keeps those with id cbAddressDeliverySelection, and casts them to CompoundButton. It keeps that list, clicks the second box, and later waits until the first box is unchecked and the second checked. Both tests assume every address row is attached and that a given view always belongs to the same adapter position. A RecyclerView whose rows each fill its width breaks both assumptions. Only the visible row, plus maybe a neighbour, is laid out, and after the backend change rebinds the list, the held CompoundButton objects may belong to other positions or be detached.

So I'll address rows by adapter position. A small helper takes the activity and an index and gets the RecyclerView. It calls scrollToPosition, idles the main loop for up to a second so layout happens, and returns layoutManager.findViewByPosition for that index. The non-null assertion makes a missing row fail loudly instead of passing vacuously. Reading texts per row also tightens the display check: it now pins which street sits at which position, not just that both appear somewhere on screen. I'm not relying on ViewHolder lookups by item id, because position is what the user sees in the slider.

For the selection test, a local function re-resolves the checkbox at a row each time it's needed, so no stale view is ever reused. After clicking row 1's box, I still wait until the backend reports the second address as CURRENT, and I still check that the first is DRAFT. Then I idle once more so the adapter rebinds, and assert the checked states directly as false then true. Scrolling back to row 0 and then to row 1 for each read is fine, since each call lays out the target position first.

The tests should pin down the order of addresses across positions and the checked state per position after switching. They should not depend on what happens to be attached. The version-string assertion on the flattened texts stays as it is.